The location form's binding class and several sibling binding classes (referral, request item, edit profile, and others) look up their child views through a helper called `fe.d_2.F`. Its name says nothing about its purpose, and it is not the standard view-binding lookup. Readers cannot tell at a glance what these binders depend on, and the project ends up leaning on an unclear helper in many places. I want every binding class to find its child views through the stock view-binding API. The result should be identical: same views bound, same null checks, and the same missing-view error.

In `LocationFormBinding`, the bind path walks through a fixed series of ids inside a labelled `missingId` block. The ids include `autoInputContact`, `autoInputPrivacy`, `autocompleteContact` and `buttonContinue`, and continue through `view12` and `viewContact`. For each one it calls `fe.d_2.F(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. After the block, the current `id` is presumably used to report which view was missing. Two lookups, `view12` and `viewContact`, keep the plain `View` and skip the cast. The same pattern, with the same helper, appears in `ReferralBinding`, `RequestItemBinding` and `EditProfileBinding2`. `RequestItemBinding` and `EditProfileBinding2` use nested null checks instead of a labelled block.

The problem is readability and dependency hygiene, not behaviour. `fe.d_2.F` is an unclear name. Anyone reading a binder has to go and find out that it is a find-child-by-id lookup. It is probably meant to do exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does: search the root's descendants for the id and return null when nothing matches. I'd rather every binder call that library method directly. It is the documented way to do this, and it makes the null-means-missing contract obvious to readers.

I'll swap each call for `ViewBindings.findChildViewById` and add the import to each file. Note that the argument order flips: the helper takes the id first and the root second, while the library method takes the root first and the id second. Getting this wrong would not compile, since the two arguments are a `View` and an `int`, so the risk is low. Still, I'll write every call as root first, using `rootView` here and `view` in the classes that name the parameter that way. I'll keep every cast, every null check and every `id =` assignment exactly as they are, so the missing-view reporting keeps naming the same id. I'm not going to restructure the labelled block into nested ifs, or the reverse. That would mix a style change into what should be a mechanical substitution.

The edge cases all concern semantics, not syntax. The library method returns null for an absent id, and the existing checks depend on that. I should check that `fe.d_2.F` really behaved the same way. If it threw, or searched more narrowly than the full view subtree, then switching could change which layouts bind successfully. The uncast `View` lookups work unchanged, because the library method is generic and returns the plain view there. In `RequestItemBinding`, the root cast to `ConstraintLayout` stays where it is, after the four button lookups, so its ordering quirk is not touched.

Beyond the binding classes shown, the other binders that call the helper need the same treatment. The module also has to depend on the viewbinding library, and I still need to confirm that in the build setup. Once nothing references `fe.d_2.F`, it may be removable, but I'll check for remaining callers before touching it.

For tests, I'd inflate the location form layout and bind it. Each field should then come back non-null and be the same view instance that `findViewById` returns for its id. Then I'd bind a root that lacks one of the ids, such as `viewContact`. The error should be the same kind as before and should name that id. A quick sanity check on one of the sibling binders, for example `RequestItemBinding`, would confirm that the nested-if style also behaves the same after the switch.